When an administrator renames the unit custom fields on the custom fields page, the multi-device properties operation still shows the default headings, such as "Custom field 2", instead of the new names. The page should label each custom field column with the stored name so administrators see the fields they defined.

Right now MultiDevicePropertiesAction sets up request attributes like dsviewServerList, but nothing about the custom field names. The custom fields page stores them in a Settings record named "customLabel", owned by and targeting the active domain, with properties UnitCF1 through UnitCF10. Because that record is never read here, the page probably falls back to default headings. I'll load the record for the thread user's active domain and build a map from "custom0".."custom9" to the UnitCF1..UnitCF10 values. The key shift is on purpose: the page indexes custom fields from zero. The map goes into a "fieldLabels" request attribute. If no record exists, the map stays empty. The JSP probably needs to read this attribute and fall back to the default name when an entry is missing or null. That part still needs a look.

In UnitsUsersIT, the test posts the custom fields form with UnitCF1 changed to "Rack row" and the other nine fields sent back as the page shows them. It then opens multi-device properties (op 19) for srv-3 and asserts that both a "Rack row" header and an unchanged "Custom field 2" header appear. That covers renamed and untouched fields together.